Tapping the share button on the home screen crashes when there is no stored user in the session, because the share text reads the referral code from a missing user. Sharing should still work in that case, offering the app link with an empty referral code.

Right now the share handler in HomeFragment builds its text by calling SessionManager.getUserModel(getContext()).getReferralCode() inline. When the session holds no user, getUserModel probably returns null, so the call throws a NullPointerException and the share sheet never opens. The comment already notes that the code comes from the session at share time, not from the view, so I keep that source. I won't fall back to whatever the referral view currently displays.

I'll fetch the UserModel once into a local and use the referral code only when the user is non-null, otherwise an empty string. That keeps the message intact, just with nothing after "use this referral code: ", and I'll extend the comment to say so. Hiding the share button or skipping the share would take away a feature that still makes sense without a code. The test should open MainActivity with no stored user, click ivShare, and assert that the chooser's inner intent text contains "use this referral code: " followed directly by a newline.